The generated DI provider classes still declare their dependency fields and constructor parameters with the separate `Provider9` type. The rest of the graph is moving to Dagger's own internal provider type. `ServiceFactory34` needs to accept and store that same type, so that callers such as `SwitchingFactory` and the components can pass their providers straight in and everything compiles consistently.

`ServiceFactory34` has three constructors: two that take kind as an argument, with the provider arguments in either order, and one that takes a `ServiceModule` and fixes kind at 4. All three store a `Provider9` into `dependencyProvider` next to a `javax.inject.Provider` in `configProvider`. Neighbouring classes such as `SwitchingProvider39`, `SwitchingFactory`, `FeatureProvider2` and `ServiceContainer` now hold `dagger.internal.Provider` values. If this class kept `Provider9`, every call site would need a cast or would stop compiling.

This file already imports `javax.inject.Provider` under the simple name `Provider` for `configProvider`. I can't import the Dagger type under the same name, so I write `dagger.internal.Provider` fully qualified on the field and on all three constructors. The other files can use a plain import instead. The field assignments, their order and the kind values stay the same. `get()` probably reads `dependencyProvider` and may call something that was specific to `Provider9`, so that still needs a look. The main check is that the project compiles with every constructor call site passing Dagger providers. A simple test is to build each kind and confirm `get()` still returns the expected objects, for example a `CatalogScreenRouter` for kind 4.